In FuncTypePaneController, and in the matching CopterTypePaneController, the log-mode and function-mode combo boxes are filled by wrapping their labels in explicitly built String arrays. This is needless noise. The items should be passed directly. The entries, their order and their localized text must stay exactly the same.

In initialize, cbLogMode gets two entries: resource string "18", then "226" and "227" joined by a slash. cbFuncMode gets four entries from rb: "155", "242", "241" and "436". Each call to getItems().addAll is handed a hand-built new String[] { ... }. addAll on an observable list is variadic, so the array wrapper adds nothing. It is clutter and may draw a warning about redundant array creation. CopterTypePaneController has the same two lines, so I tidy both at once to keep them consistent.

Passing the strings straight to the varargs form compiles to the same call with the same element order. That matters because the comment above cbFuncMode says the visibility binding tests indices 0 and 3. I keep that comment, and I keep the entry order unchanged. A test can check that both combo boxes hold the expected localized labels in their current order, with two entries and four entries.